In the account tests, the helper that registers an account leaves its own connection logged in, so the app under test is not the account's only session. These tests should sign that registration session out before the app logs in, so they exercise the app alone.

Both account tests call register(number, name) and drop the result. The new presence test shows that register returns a live XMPPConnection and that the caller has to disconnect it if the app is to be the account's only session. Here that connection stays logged in for the rest of the test, as a second resource on the same account. That can probably make the server route messages or presence to the wrong session, or confuse login behaviour, in ways that have nothing to do with the app.

The fix is to call disconnect() on what register returns, in both loginRefusesAWrongPassword… and profileShowsTheAccountAndKeepsEdits. This follows the pattern the presence test already uses. I am not changing register to disconnect by itself, because the presence test needs the buddy's connection to stay open. Other callers of register probably need a look. The tests' assertions stay as they are. What they should now show is that login and profile behave correctly when the app is the account's only session.